The upload screen is out of step with the rest of the app. Its imports still point to the old plural package names for listeners and utilities, it uses the old binding class name, and it reaches the main toolbar through a path that the purchase screen no longer uses. It needs to build against the current package layout and set the toolbar title the same way the purchase screen does. The title behaviour must not change: "upload" while the screen is open, the home title once its view is destroyed.

UploadFragment imports ChannelClickListener and PurchaseTextClickListener from `listeners`, AppUtils from `utils`, and an UploadFragmentBinding from a bare `databinding` package. It sets the toolbar title through `MainActivity.instance.binding.toolbar` in onCreateView and again in onDestroyView. PurchaseFragment already uses the singular `listener` and `util` packages, and is being moved to a binding class under `com.CyveZo.Android_Source_Code.databinding` named after its layout (FragmentPurchaseBinding), and `MainActivity.toolbar`. Once that happens, this fragment is the odd one out and probably stops compiling.

The fix stays mechanical. I point the imports at `listener.*` and `util.AppUtils`, switch the field type and the constructor call to FragmentUploadBinding, and use `MainActivity.toolbar` for both title calls. I could add a new accessor on MainActivity, or keep the old instance-and-binding route. The purchase screen already goes through the static toolbar reference, so the simplest and most consistent choice is to use the same one here. I keep the binding constructor arguments unchanged: the layout and the channel, upload and video cards. That assumes FragmentUploadBinding takes the same four views in that order, which I still need to confirm against its declaration.

The lifecycle stays the same. The title is set after the binding is built and after requireActivity, and onDestroyView restores title_home. The static toolbar has to be non-null whenever this fragment's view is created or destroyed. I should check where MainActivity assigns it and whether that happens before fragments inflate. I also need to look for other users of the old package names and the old binding path. A test should confirm that the fragment builds, that opening it shows the upload title, and that leaving it brings the home title back.